PmConfig_MembersInjector cannot do anything without a native library. Its static initializer loads "galvotec" and then calls into galvotec.Loader. Apart from the constructor, every member is native, and the constructor itself only forwards its providers to native calls. If the library is missing, the class is unusable, so PmConfig cannot be injected. That happens on a plain JVM, in unit tests, or on a platform without that build. The injector should be ordinary Java, like a standard Dagger members injector. It should keep the same public constructor, create, injectMembers, injectRppLog and injectRpaStateMachine signatures, with the log provider first.

Right now the class keeps its two providers in non-final fields that no Java code writes. The constructor passes rppLogProvider and rpaStateMachineProvider to one native helper, which returns a bindings array, and then passes that array with this to a second helper. Everything else is native: create, injectMembers, and both static inject methods. The static block loads the library and calls Loader.l with a numeric argument whose meaning is unclear. So the behaviour of the injector cannot be read from the source or exercised without the library. Any environment without the library ends up with an UnsatisfiedLinkError, or with the class failing to load.

I want the usual Dagger shape. The constructor assigns both providers to final fields. create returns a new instance. injectMembers gets each provider once and hands the values to the static helpers. injectRppLog and injectRpaStateMachine call instance.setRppLog and instance.setRpaStateMachine. I don't want to keep the two-step build-and-apply helpers in Java form: they add an indirection that Dagger never needs, and they would leave the fields written somewhere other than the constructor. Reflection would hide the dependency on the setters just as badly. Plain setter calls keep the static inject methods usable on their own, which Dagger-generated components probably rely on.

Order matters. The class comment says log first, then state machine, so injectMembers calls rppLogProvider.get() before rpaStateMachineProvider.get(). That matters if either provider has side effects, for example one that builds the state machine and reads the log. There is no null checking of providers or values, as in typical generated injectors. I still need to confirm that PmConfig exposes setRppLog and setRpaStateMachine with matching parameter types. The PmAuth, PmAddOn and PmActive injectors get the same treatment, each keeping its own provider order: PmAuth and PmActive take the state machine first. Once nothing references galvotec.Loader, the library-loading dependency can probably be reviewed in the build.

A test should load PmConfig_MembersInjector without the native library present. It should build the injector through create and call injectMembers on a PmConfig. It should then check that both setters received the provided values, that the log was fetched before the state machine, and that each provider was called exactly once. Each static inject method should also be checked for forwarding straight to its setter.